The shared thread helper exposes its task-submission method under a misspelled name, "excute", and a preferences getter is likewise spelled "getAppDestoryStatus". Every caller, the agreement dialog among them, has to repeat the typos. Correct the spelling so the API reads correctly, with no change in behaviour.

ThreadUtil is an enum singleton whose one method, excute(Runnable), just forwards to executor.execute. AgreementDialog calls it three times to run work off the UI thread: in the user-agreement and privacy branches for the LoginSelect, Login and Register flags, and in the RealNameIdentity branch. I am renaming the method to execute, which matches the underlying executor. That makes this a compile-breaking rename, not an overload, so every call site has to move at once. Beyond this dialog that includes NetHttpUtil, _65SDKAdapter2 and GameSDK, and probably other files, so I still need a project-wide search for excute.

I could keep excute as a deprecated alias that delegates to the new name. But ThreadUtil.INST looks like it is used only inside this SDK, so a clean rename is simpler. The same pass fixes getAppDestoryStatus to getAppDestroyStatus. Its definition and any other callers need checking.

The runnable bodies and the branch conditions stay untouched, so the only risk is a missed reference. A successful compile is the real check. A light test could confirm that execute still runs the submitted Runnable on the executor.